The adapters send vote actions to UserOptHandler as bare numbers: 11 for a dig-up, 12 for a dig-down, and 13 for a reply upvote. Readers have to depend on comments to know what each number means. If the handler's codes ever change, these call sites drift out of sync without anyone noticing. The message codes should come from one shared, named source.

Today VideoAdapter's click listener builds a UserOptHandler and calls obtainMessage(11, news) for digup and obtainMessage(12, news) for digdown. A comment has to explain the 11/12 meaning. TopicAdapter sends the same 11, and ReplyListAdapter sends 13 with a ReplyBean. The handler probably switches on these exact values. A typo or renumbering in one place would silently send the wrong action, or none at all.

The project already has an api ConstantApi class, so I'll reference named constants there: DINGNEWS, STEPNEWS and DINGREPLY. I prefer that to defining private constants in each adapter, because duplicated local copies would recreate the drift risk. I still need to confirm that those constants carry the values 11, 12 and 13. I also need to confirm that UserOptHandler's handleMessage compares against the same constants, not literals. The adapters need the ConstantApi import. Behaviour should not change, so a test should assert that each click still dispatches the same what value and payload to the handler.